The password screen's private helper methods carry names that have nothing to do with what they do. The one that sends the password change is called setupActionBar, view setup is called registerNetworkReceiver, validation is called startLocationTracking, and registration completion is called unregisterNetworkReceiver. These names echo lifecycle-sounding names and mislead anyone reading onClick or the setup path; the doc comments even have to warn that the names lie. Please give each helper a name that matches its behaviour so the screen can be read and maintained safely. Nothing about runtime behaviour should change.

Right now ChangePasswordActivity has four private helpers whose names describe unrelated work. setupActionBar builds a ChangePass from userId and the old and new password fields and sends it. registerNetworkReceiver fills the header and button text and creates the dialogs. startLocationTracking returns true when any of etTempPassword, etConfirmPassword or etNewPassword is invalid. unregisterNetworkReceiver builds a Registration and sends it. The Javadoc has to open with disclaimers like "Despite its name" and "Private, so it does not replace BaseActivity's receiver registration". That is a sign the names are the problem. A reader of onClick sees "if not startLocationTracking, unregisterNetworkReceiver" and cannot tell it means "if fields are valid, finish registration".

I'll rename them to changePassword, initViews, hasInvalidFields and finalizeRegistration. hasInvalidFields keeps the existing true-means-error meaning, so the negation in onClick stays correct. I won't flip it to an isValid form, because that would mean touching the return logic too. I could leave the names alone and improve the comments, but that keeps the trap in place. BaseActivity may also declare similarly named methods someday, and a private method that shadows a base-class name is easy to misread. Once the names fit, the disclaimer sentences at the start of the two Javadocs can go. The rest of each comment still describes the behaviour accurately.

The methods are private, so the only callers are in this class. There is the call at the end of the setup path, now initViews, and the three calls in onClick. Nothing outside the class can break. The branching stays exactly as it is: UiUtils.isClickAllowed() is checked first, then validation, then isNewRegistration picks between the two requests. I should still search the project for any reflection or string-based references to the old names, though that seems unlikely for private methods.

This is a pure rename, so existing behaviour tests are what matter. With invalid fields, a submit click sends no request. With valid fields in registration mode, the Registration request goes out. With valid fields otherwise, the ChangePass request goes out. The header and dialogs are also still set up when the screen starts.